A backup session keeps its creation time and its record count in fields called start and end. Those names hide what the values mean, so code that builds, stores and shows backups is easy to misread. They should be named after what they actually hold.

CallSession has two long fields, start and end, with getters and setters. Everywhere they are used, start holds the moment the backup was made and end holds how many call entries it contains. BackupService sets end to entries.size(). The DAO binds them to the create_at and record_count columns. The list row prints end as "%,d records", and the restore and delete dialogs quote it as a record count. Reading getEnd() as a number of records is confusing. I will rename the fields and accessors to createdAt and recordCount. I will not add new accessors next to the old ones, because keeping both sets would leave the misleading names in use. The column names and bind positions stay the same, so stored data is untouched.

Every caller has to change with it: the DAO's insert and read code, BackupService, BackupViewHolder, FmBackupList, and both test classes. LocalBackupTest should keep checking that the stored record count is 2 and that the title equals the formatted creation time. The build will catch any caller I miss.